The game field that the tests read as "goldAmount" does not hold gold. It holds the current state's phase or step. The misleading name makes the tests hard to follow and invites wrong uses. The field should carry a name that says what it holds, and every test should read it by that name.

The tests reach into the game by field name through phone.getInt and phone.get. In this file, shoot loops while "goldAmount" is 0 and accepts that shooting has ended once it is 1. The maze walk waits after each step for "goldAmount" to be at most 1. Neither use has anything to do with money; the value is a per-state phase counter. I am giving the field in the game class a meaningful name, "phase". Because the tests look fields up by string, the compiler will not catch the old names. Every string reference has to change with the field, or those lookups will probably fail when the tests run.

The same holds for the other tests (battle, trade, story, save, time actions) and for other misnamed fields: "cursorPos" becomes "stateFrame" and "optionFlag" becomes "paused", including in the Play helper. Only names change, not the values or the comparisons. So the existing assertions, the 0/1/2 phase checks and the frame thresholds should pass unchanged and are the check that nothing was missed.